The limit dialog relies on several helpers with unclear, meaningless names: a view lookup, null-check calls, a binding return type and a string-formatting wrapper. Anyone reading or maintaining it has to guess what each one does. The same is true of the other binding dialogs. I want the dialog to use the standard view-binding and runtime APIs those helpers correspond to, so its intent is obvious. Its behaviour must stay the same: the close icon, the end-time text built from the cash-counting-limit string, centred gravity, cancelability and dismissal.

Today `LimitDialog.inflateBinding` is declared to return `s2.a_2`. It finds the close icon and the detail text through `e0.b_2.m(id, view)`. It sets `missingId` before each lookup so the failure names the first missing view, then wraps both views in a `ProfileBinding`. `setupViews` guards the resource string with `c9.p_2.o`. It formats the start time plus the configured hours as "dd-MM-yyyy hh:mm a" and passes that through `StringHelper.formatArgs`, along with an argument count of 1 and a message string. `onCreateDialog` calls `c9.p_2.m(window)` before setting gravity 17, and `onDismiss` calls `c9.p_2.p(dialog, "dialog")`. These names say nothing about what they do. The call shapes (id and root view, a value plus a descriptive message, a parameter plus its name) match the standard binding child lookup and the Kotlin intrinsics checks.

I will switch to those well-known APIs directly: `ViewBinding` as the return type, `ViewBindings.findChildViewById`, `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`, and plain `String.format` for the title. The import of `StringHelper` then goes away. I prefer this to writing a local wrapper with a better name. A new wrapper would still be one more thing to read, while the standard calls are documented and used the same way elsewhere. Other dialogs in the package, such as ErrorDialog, ExitDialog and ReportDialog, move to the same calls at the same time, so the style stays consistent.

I have to watch a few details. `findChildViewById` takes the root view first and the id second, the reverse of the old helper. I must swap the arguments without mixing up `btn_close` and `tv_detail`, and keep the `missingId` updates in the same order. `String.format(resourceText, openTimeFormat)` uses the default locale. So does the `SimpleDateFormat` here, so the AM/PM marker and the digits should stay locale-dependent as before. I still need to confirm that the old wrapper did nothing beyond a single-argument format. `Intrinsics.checkNotNull(window)` still fails early if the dialog has no window. Overriding with a `ViewBinding` return type only compiles if `BaseBindingDialog` declares it that way and `ProfileBinding` implements it. I need to check and probably update both, which likely accounts for some of the other files that change.

A test should inflate the dialog and assert that the binding exposes the close icon and the title. It should check that a layout missing `tv_detail` fails and names that id. The title should read as the cash-counting-limit string filled with the computed end time in "dd-MM-yyyy hh:mm a" form. The dialog should also be cancelable, centred, and dismissable through the close icon.